The background tasks do not agree on which setting holds the server currently being contacted. Each task uses its own name for it, so the stock refresh and the other tasks read and write different values. All screens should share one current-server setting so a login and the follow-up request go to the same host.

Right now SisaStockRefreshTask.doInBackground picks the server and stores it in AppSettings.serverAddress. It uses secondaryServer when primaryServer is empty and secondaryServer is not; in every other case it uses primaryServer. It then passes that value to parseLoginResponse along with loginUser and loginPassword. VersionCheckTask and SalesOrderExportTask use activeServer for the same purpose, and StockOpnameExportTask uses serverHost. The settings class declares only serverHost, so the other names are not the real field.

The fix is to point this task at AppSettings.serverHost, both where it is assigned and where it is passed to parseLoginResponse. The selection logic stays as it is. Renaming the field to match this task would be the wrong direction, since the shared settings already settle on serverHost. The other tasks are being aligned the same way. Any other code that still uses serverAddress or activeServer needs a look. A test should check two things. With only secondaryServer set, serverHost becomes secondaryServer. With primaryServer set, serverHost becomes primaryServer, and that same host reaches the login call.